When the IMPS money transfer screen opens straight onto a later tab, tapping the first tab does not switch pages. The pager stays where it is, so the user cannot get back. Tapping any tab should always show that tab's page.

IMPSMainActivity adds the tabs, sets the adapter and then honours the "setscroll" extra. It does this by calling tabLayout.setScrollPosition and viewPager.setCurrentItem. Only after that does it attach TabLayoutOnPageChangeListener. setScrollPosition probably moves only the indicator, not the selection, so the first tab likely stays selected internally. Tapping it then counts as a reselect, onTabSelected never fires, and the pager stays put. The simplest fix is to attach the pager-to-tab listener right after setAdapter, before any setCurrentItem call. That way the real tab selection follows the page. Selecting tabs by hand in each branch is the other option, but it would repeat the same logic per case. I also need to reword the comment near setOnTabSelectedListener, since the pager-to-tab listener now sits above it.

The money transfer test probably ends on a screen opened with a later tab. After the share check, it should select tab 0 on the tabLayout and assert that the pager's current item is 0. That pins down the reselect case.